In the user timeline header, the party avatar animation calls on the Lottie view are made through opaque single-letter names, `e()` and `c()`. Nobody can tell which one starts the looping in-party animation and which one stops it. The calls should say plainly what they do, so the party header logic is readable and easy to maintain.

Right now `PartyHeaderUpdater` sets up `avatarPartyAnimation` when the user is in a party. It makes the view visible, loads "lottie_party_user_header_in_party.json", sets `repeatCount` to `LottieDrawable.INFINITE`, and then calls `e()`. When the user is not in a party, it hides the view and calls `c()`. From context `e()` has to start playback and `c()` has to stop it. The names themselves say nothing about this, so a reader has to look elsewhere to confirm.

I'll use the descriptive Lottie API instead: `playAnimation()` where it starts and `cancelAnimation()` where it stops. Cancelling matters in the hidden branch, because an infinitely repeating animation on a GONE view would otherwise probably keep running. I still need to check that the view's type exposes these names and that `e`/`c` really map to them. I also need to check whether other callers in the project use the same short names and need the same cleanup. Behaviour should stay the same. A test should confirm the animation is running after the in-party state and stopped after leaving the party.